Opening a database through this custom context crashes whenever the overridden database path lookup returns null, which can happen when its custom storage location is unavailable. In that case it should fall back to the normal Android database location so apps keep working.

Right now both openOrCreateDatabase overrides pass whatever getDatabasePath(name) returns straight to SQLiteDatabase.openOrCreateDatabase. This context overrides getDatabasePath to point somewhere custom, and that override can probably yield null, for example when external storage isn't mounted. Handing null to SQLiteDatabase fails hard, so anything that opens a database through this wrapper, such as an SQLiteOpenHelper, blows up.

I'll resolve the path once. If it's null, I'll delegate to super.openOrCreateDatabase with the original name, mode, factory and, where the overload has one, the error handler, so the base context uses its default location. Otherwise I keep the current behaviour. Putting the null check here instead of making getDatabasePath return the default path means callers of getDatabasePath still see null. The existing code ignores factory and errorHandler on the custom path, and I'm leaving that as it is. A test should stub getDatabasePath to return null and check that each overload opens a database through super without throwing.